The live room's presenters and bottom component read the firework float dispatch from FireWorkKtvSession under several names, but the session only provides it as `floatController`, so those callers fail to compile. Paid-gift sends in the session also need to match the current `sendPaidGift` call form. The session should expose its dispatch under the names callers use and build again, with gift-sending behaviour unchanged.

Today FireWorkKtvSession holds one `FireworkDispatch` in `floatController`. Callers in the live room read it as a `dispatch` property, as `dispatch()` and `fireworkUi()` functions, and as `fireWorkStateLiveData`. The presenter side is also being given `setBinding`/`attach`/`onDetach` names. The smallest fix is to add read-only accessors that all return the same `floatController` instance. I don't want to rename the field, because other code in the session uses it, and I don't want to create separate dispatch objects, because every caller has to see the same tip and float state.

The two `sendPaidGift` calls move to explicit success and fail arguments. The "2" path keeps its callback as `success` with `fail = null`, so `dismissTip()` still runs only when `change` is true, after the send callback. The "1" path passes null for both. I still need to confirm the exact `sendPaidGift` signature in LiveRoomViewModel. A test should check that each accessor returns the same instance as `floatController`, and that the tip is dismissed after a successful send only when `change` is true.